The main screen's setup code still casts several `findViewById` results by hand, for the drawer layout, the ad view, the navigation view and the song list. The toolbar lookup nearby already relies on the generic return type. These casts are redundant noise and raise lint warnings. They should go, so the setup reads consistently and behaves the same as before.

In `MainActivity`'s setup, the toolbar is fetched with a plain `findViewById(R.id.toolbar)` assigned straight to a `Toolbar`. The drawer, `adView`, the navigation view and `liste` still wrap the same call in explicit casts to `DrawerLayout`, `AdView`, `NavigationView` and `ListView`. Since `findViewById` infers its return type from the assignment target, probably through a generic signature in the activity base class `o`, those casts add nothing and only trigger redundant-cast warnings. I'm dropping them so every lookup follows the toolbar's style.

Behaviour doesn't change. The target types are the same, so any mismatch would still fail at runtime as it did with the explicit cast. The fields `adView` and `liste` need to stay declared as `AdView` and `ListView` so inference has a target, and the later calls on them, `adView.a(adRequest)` and `liste.setAdapter(adapter)`, don't change. No other file has to change. There's no new logic to test, so a compile and a quick launch showing the drawer, ad and list is enough.